The navigation drawer marks a connection whose last connect failed with an error icon, and a tap on that icon should open the connection issues dialog listing what went wrong. That path is not reliable today. The dialog is not built around the connection-issue rows, and those rows do not yet resolve their views and colours in a usable way, so users cannot see why a store failed to connect. The tap should open the dialog with one row per issue, for example "failed to connect to store", and a test should keep this flow working.

Today `IssuesDialogFragment` sets its recycler view up with a vertical `LinearLayoutManager` but fills it through an `IssuesAdapter`, not the `ConnectionIssueAdapter` that knows how to draw a connection issue. `ConnectionIssueAdapter` has its own gaps. Its view holder expects a binding for the `list_item_connection_issue` row, which needs the issue image, the message and the solve image, and that binding probably does not exist yet. It tints the issue drawable with `BuildConstants.getColor`. It also reads an unused `BuildConstants.LOCK`. Its solve button listener is a `SolveClickListener`, and how that resolves back to the row is unclear. So even when the drawer's state icon opens the dialog, the rows are unlikely to show the right text.

My fix is to point the dialog at `ConnectionIssueAdapter` and give that adapter a real row binding. I will tint with `ContextCompat.getColor` instead of the build helper, since that is the standard way to get a colour from a resource, and drop the stray lock. The solve listener will be a forwarder that passes the click back to the holder. The holder will also keep a reference to its adapter, because the solve click needs to check it. The listener stays attached once per holder, not on each bind. I could keep `IssuesAdapter` and teach it about connection issues, but a connection-specific adapter with its own icons and colours already exists, so reusing it is the smaller change.

For the test, I mark the stored connection state for "c1" with `FAILED_TO_CONNECT` before the app starts. I do that write on a background executor and wait on it, because Room probably refuses main-thread writes. Then I start the app and open the drawer at `GravityCompat.START`. I wait until the connections list has items and lay it out, then click `stateImageView` on the first row. Before picking up the dialog I wait for it to appear among the main fragment's child fragments with a created view, so I never read an empty or stale fragment.

The test should pin down two things. The dialog's list must have exactly one item. That item's `messageTextView` must read the `failed_to_connect_to_store` string. Layout is needed before each `findViewHolderForAdapterPosition` call, or the holder comes back null.